The camera processing path still does PBO readback through its own pixel-buffer class, while other GL video paths are moving to the shared `GLPixelBuffer` helper. Camera processing should use that same helper, so all paths share one readback and lifetime model. The frame handed to the process-end callback must stay valid for the whole callback, and any mapped memory must be released afterwards on every frame. This matters because a buffer unmapped too early, or never unmapped, corrupts frames or breaks later readbacks.

Today, when the output format needs a CPU buffer, `GLCameraProcess` creates a `GLPixelBuffer` sized to the filter's output texture. It recreates the buffer when `getOutputWidth()`/`getOutputHeight()` no longer match the filter, and calls `readPixels` with a cast to `ByteBuffer`. It then passes the result to `processEndCallback.onProcessEnd`, with a length equal to the I420 size of the output rather than the texture size. Teardown calls `destroy()`.

I am switching the import to the shared `GLPixelBuffer` and adopting its API. That means `release()` instead of `destroy()`, `getWidth()`/`getHeight()` for the size check, and `readPixelsAsync`, which already returns a `ByteBuffer`, so the cast goes away. The important difference is lifetime. The buffer `readPixelsAsync` hands back is probably a mapped PBO region that stays mapped until `unmapBuffers()` is called. So I unmap right after the callback returns, not before it, because the consumer reads the memory during `onProcessEnd`. The call also has to run when the buffer is null, so that a failed or partial read never leaves a mapping behind for the next frame. Placing it after the null check covers both cases. Callbacks must now treat the buffer as borrowed: they must not keep it after returning. Implementations of `onProcessEnd` still need checking on that point.

The size-mismatch recreate logic and the I420 length calculation stay as they are. The NV21 beauty path moves to the same helper in parallel, and it must unmap on its early-return error branch as well as at the end. A test should check four things: the callback sees correct pixel data, unmapping happens exactly once per frame (including when the read yields null), a change in output size recreates the buffer through `release()`, and teardown releases it.